The community LiveData mapper no longer builds against the rest of the project. It still refers to the old app repository type name, the old runtime helper and function interface packages, and old method names for turning a flow into LiveData and posting a value. Those names no longer match what the surrounding code uses. The mapper should compile against the current names and behave exactly as before: same sender lookups, same news details, same app lookup. Until it does, the news screen that depends on it cannot be built.

The mapper has two branches. The first takes a news item and a sender id. It feeds one sender mediator from two sources, the page repository's page flow and a community flow from GetCommunityCoroutine, which gets the same id in both argument slots. It then returns the news details flow, converted to LiveData. The second branch takes a loaded resource, posts the extracted sender into a MutableLiveData, and looks up the app by app id. For that lookup it uses the news item's sender id, or falls back to the id it was given when that sender id is null. Every flow goes through FlowLiveDataConversions.asLiveData. The sender is written with postValue. The app repository is typed as AppsRepository. The imports pull Intrinsics from kotlin.jvm.internal and Function from androidx.arch.core.util.

None of those names match what the rest of the project now compiles against. The repository type is AppRepository. Intrinsics is in if_ and Function is in n. The flow-to-LiveData conversion is reached as FlowLiveDataConversions.a, and it takes all its parameters explicitly: the flow, then null, 0L and 3. My guess is that these stand for a default context, a default timeout and a defaults mask, though the exact meaning is unclear. Posting a value on MutableLiveData is j. The other observers already use j where postValue used to be, for example refreshing.j(Boolean.FALSE). Keeping a local wrapper that restores the old names would hide the mismatch and add code nobody else uses. So I am matching the names the other classes already use.

The logic does not change. getNewsDetails still receives the raw, possibly null senderId. The app lookup keeps its `senderId != null ? senderId : id` fallback. Both sources are still added to the same mediator, so whichever emits last still sets the sender. The field is still called viewModel.appsRepository, and only its declared type changes. I need to check that it is declared as AppRepository in the view model. I also want to check two other things. The arguments to a must give the same defaults that asLiveData gave, so timeout and context behave as before. And some other classes import Intrinsics from runtime rather than if_, so I need to confirm that if_ is the right package for this module.

For testing, the first goal is a clean build. Beyond that, a test should check four things: a news item yields a LiveData that emits the news details; both the page and community emissions reach the sender mediator; the posted sender matches the resource data; and when the news sender id is null, the app lookup uses the supplied id.